The shared text-drawing helper in FontScaler, and its counterparts in the other game packages, passes a bare 2 as the anchor. That value is unclear, and in MIDP terms it means VCENTER, which is not a valid text anchor. Text should be placed explicitly at its baseline and left edge, the same way in every package.

Right now FontScaler.drawText adds this.scale to n2, truncates the sum to an int, and hands ScaledGraphics.drawText the literal 2 as the anchor. The size code picks the scale as 3.0, 1.5 or 1.0, so the cast pushes the text down by a whole pixel count. The anchor literal is the real problem. In javax.microedition.lcdui.Graphics, 2 is VCENTER, and MIDP does not accept VCENTER for text. What the number is meant to say about placement cannot be read from the call.

I'll pass Graphics.BASELINE | Graphics.LEFT and import Graphics. I'm using the named constants rather than their combined numeric value so the intent is visible at the call site. The same helper exists in the other game packages, including the game12 variant that takes Graphics2, and all of them get the identical change. I still need to check that ScaledGraphics.drawText and Graphics2 probably forward the anchor to the underlying Graphics unchanged, not remapping it. A test should pin two things: the anchor received equals BASELINE | LEFT, and the y offset keeps truncating as before, so y 10 with scale 1.5 still draws at 11.